The binding classes notify observers of a `viewModel` change with the hard-coded id 132. That number silently breaks whenever the generated variable ids shift. Observers should instead be notified using the project's real id for `viewModel`, so that notifications stay correct when bindable properties are added or renamed.

In ContactsItemBinding, setting the view model sets bit 0x1 in mDirtyFlags, which is enough to make the next pass read fullName again. It then calls notifyPropertyChanged(132) and requestRebind. The 132 is a literal copy of whatever id `viewModel` happened to have in the generated BR class. If another bindable property is introduced and the ids renumber, listeners keyed on BR.viewModel never match, and nothing fails at compile time. I'll import be.cymevel.appbusiness.BR and pass BR.viewModel, which keeps the dirty-flag and rebind logic unchanged.

I could define a local constant instead, but that repeats the same drift. Referencing BR keeps a single source of truth. The same literal appears in many sibling bindings (KickerListMatchBinding, ChatAnswerFragmentBinding, WelcomeActivityBinding and others), so all of them need the same edit. Comments that still say "id 132" should probably be reworded. A test should set a view model and assert that an OnPropertyChangedCallback receives BR.viewModel. It should also check that setVariable, which routes the same id to this setter, still dispatches with that id.